Our filterable list adapters each implement the shared filtering base class's hooks under a different name. UserAdapter and QuestionAdapter use createViewHolder, prepareSearchItems and onBindViewHolder. Other adapters use filterItems, applySearchFilter, onBindData or onBindViewHolder6 for the same roles. Calls into the shared helper that highlights text and builds chips are just as uneven. Some go through Const.factory, others through CommonUtils, and the method names vary. I want every adapter to use one consistent set of hook and helper names, so adapters are easy to read, compare and add, and the list behaviour stays exactly as it is.

UserAdapter extends FilterableRecyclerAdapter<User, …> and overrides three hooks. createViewHolder inflates progress_layout for view type -1 and builds a UserViewHolder otherwise. prepareSearchItems returns the incoming list untouched. onBindViewHolder(holder, User) fills the name, bio, image and interest chips. The name createViewHolder probably collides in meaning with RecyclerView.Adapter's own method of that name. The two-argument onBindViewHolder also reads as an overload of RecyclerView's position-based bind, which makes it easy to confuse the two. The highlighting and chip calls go through Const.factory.getInstance(), with getHighlightedText and createUserInterestChip.

The root problem is that the base class's hooks were never given one vocabulary. Each subclass ended up with its own names. QuestionAdapter, AdapterQuestionMade and QuestionDetailAdapter all differ. The Kotlin adapters also reach helpers through CommonUtils instead of Const. I could add alias methods to the base class so each old name keeps working, but that keeps the inconsistency alive. Instead I rename the abstract hooks once in the base class, which still needs a look, and update every subclass to match. The Java adapters reach the Kotlin singleton through its companion, Const.Companion, rather than the factory field. They call the highlighting and chip helpers under their new names, so the user-interest chip and the question-interest accent chip follow one naming pattern.

Behaviour must not move. The user row still joins first and last name with spaces and highlights that combined string, so a query can match across both names. The bio and interest chips are highlighted as before. Each chip's tag stays the interest id, and the loop bounds over the interests are unchanged. The progress row is still chosen only for view type -1. The existing null checks in bind keep their current behaviour. This work is a rename only, not a place to change them.

Everything that overrides or calls these hooks has to change together. That means the base class, all the Java and Kotlin adapters, and the Const helper itself, which probably takes over what CommonUtils offered. A test should confirm three things: filtering still consults each adapter's search-values hook, binding a row still routes through the renamed bind hook, and a query that spans first and last name is still highlighted in the user row.